GovtEntitiesAdapter types its onItemClick callback with the unclear nf.l_2 and cf.l_2 types. The adapters around it are moving to standard Kotlin function types. This field should match them, so Java and Kotlin callers see an ordinary Function1<String, Unit> and the code base stays consistent.

Right now GovtEntitiesAdapter declares onItemClick as nf.l_2<String, cf.l_2>. The names do not say what the types are. IgnoreStringHandler, the only value the field ever holds according to the doc comment, is being moved to extend Lambda and implement Function1. Its invoke returns Unit.INSTANCE. FollowUpAdapter and AgendaAdapter are switching their callback fields to Function1<…, Unit>. If this field keeps the old type, it no longer matches the object assigned to it and probably stops compiling once the old interfaces go away.

I only retype the field to Function1<String, Unit> and import kotlin.Unit and kotlin.jvm.functions.Function1. Its behaviour stays the same: bind never calls the handler. The constructor presumably assigns IgnoreStringHandler.INSTANCE. Because the class implements raw Function1, that assignment is unchecked, so I need to check it still compiles. Any other code that reads onItemClick or calls it through the old n method still needs a look. A compile check plus an existing adapter test is enough.